Choosing 套餐 (packages) from the publish menu on the main screen opens the packages screen without the listener's service rate. The packages screen needs that rate, shown as "服务费率", and it is held in the listener's settings on the server. Picking 套餐 should fetch those settings first and then open the packages with the rate filled in. If the fetch fails, the user should see the server's message, or a generic network-error toast when there is none.

Right now onPackageSelected calls publish(R.id.ll_package). The switch in MainActivity maps that id to ComboActivity, so the packages screen starts with a plain class launch and receives no data. The rate comes from the listener's settings, which have to be fetched first. A synchronous mapping can't do that, so I'm taking ll_package out of the switch and having onPackageSelected post to HttpUrl.GET_LISTENER_SETTINGS. On success I parse data.extends into a ListenerSettingBean with Gson, turn getTaxRate into a float with NumberUtils.toFloat (default 1), and start ComboActivity.getStartIntent with that value. I could have fetched the rate inside ComboActivity, but it already has a getStartIntent that takes the rate, so passing it from the caller is the smaller change. The other publish options stay on the existing path. On failure I show the server's msg as a toast, or "网络错误，请重试" when msg is empty.

The existing test that walks every publish option and expects an immediate screen launch can no longer include ll_package and ComboActivity, so I'm dropping that pair from its arrays. A separate test signs in as 50002, taps rb_mood and then ll_package in the popup, and waits until an activity has been started. It then follows that activity as a ComboActivity and checks that the rendered screen contains "服务费率：0.2". That value is 50002's rate, so the test fails if the rate is lost or replaced by the default.